Integer init values for an AUTOSAR IntegerType are capped at the Java int range today. A larger digit string is rejected as not fitting the type, or fails when the literal is created. Integer values beyond int range should be accepted and stored exactly, so wider integer types work.

Right now the IntegerType branch of the init-value creation parses the string with Integer.valueOf and then wraps it via BigInteger.valueOf. Any digit string past the int range throws NumberFormatException there, although IntegerLiteral keeps a BigInteger. The range validator does the same: it parses into an int, and the comment even says out-of-int-range strings fail at that point after passing the regex. So a legitimate value for a wide integer type is treated as invalid. I'll build the literal straight from the string with new BigInteger, so no intermediate primitive limits it. The validator's local becomes a long parsed with Long.valueOf, and I'll update the comment to say long range.

The rest of isValid probably compares intValue against the type's bounds. I need to check that those comparisons still compile and behave correctly with a long.

Edge cases: new BigInteger throws on a malformed string just as before, and a leading plus sign should still parse. A string that BigInteger accepts but that is past long range will build a literal but fail the validator, so the two limits still differ.

Tests should cover a value just above the int maximum, which should validate and round-trip exactly. They should also cover a value past the long range, which the validator should reject.